In the store fragments that show a four-tab drop-down filter (the "play" fragment and its sibling "eat" fragment), the four selection listeners are called listener1 through listener4. Nothing in those names says which filter each one handles, so a reader has to match each name to its tab and data list by hand. That is easy to get wrong when views are wired up or tabs are reordered. The listeners should have names that say their role (sort, characteristic, district/range, order), and the two fragments should stay consistent with each other. Behaviour must not change.

Today each fragment declares four OnSelectChangedListener fields. The first two are typed on FilterEty.option and update mTab1 and mTab2 from option.getName(). The third is typed on FilterEty.district and updates mTab3 from getDistrict(). The fourth is typed on FilterEty.order and updates mTab4 from getOrdering(). When the filter data arrives, views[0..3] are built from getSort_list, getCharacteristic_list, getRange_list and getOrder_list, and each gets the listener with the matching number. The comment there already says the array order must match tabs and the switchMenu indexes 0–3. Because the names are bare numbers, that order is the only thing tying a listener to its meaning, which is the source of the confusion.

I'll rename by what each listener handles: sortListener, characteristicListener, districtListener and orderListener. I considered naming them after the tab labels in the tabs array ("全部", "特色", "附近", "智能排序"), but those are display strings that may change. The data-list getters and the entity types are more stable and are already what the code uses. districtListener follows the FilterEty.district type and the getDistrict call, rather than "range", even though the list comes from getRange_list. I'll also leave the index-based array and the tab fields mTab1–mTab4 as they are. Replacing them with a map or an enum would be a larger change than this renaming needs.

The listeners are private fields, so the rename should only touch their declarations and the four constructor calls in each fragment. I'll apply the same names in StorePlayFragment and StoreEatFragment so the two stay parallel. I should still search the project for any other use of listener1–listener4 in these classes, for example in an inner class or in a subclass through reflection, though private fields make that unlikely. The bodies of the listeners, the isFilterGetSuccess flag and the setupData call stay as they are.

There is no behaviour to test beyond what already exists. A check worth keeping, manual or automated, is that selecting an item in each of the four drop-downs still updates its own tab label: mTab1 for sort, mTab2 for characteristic, mTab3 for district and mTab4 for order. A successful compile confirms that no direct reference was missed.